The list divider decoration paints every gap that the item offsets reserve, above, below and to the right of each child, all in the divider colour. That makes spacing look like thick or extra divider bars. What is wanted is a single plain line of the configured divider thickness under each item, spanning the list's full width.

Right now `onDraw` allocates a `Rect`, resets it for each attached child and calls `getItemOffsets` to learn that child's gaps. It then fills three rectangles in `dividerPaint`: a full-width bar above the child of height `gap.top`, a full-width bar below it of height `gap.bottom`, and a right-hand bar of width `gap.right` spanning the child's height. Because the painting follows the offsets, any spacing those offsets hold is drawn as divider colour. The user sees bars on sides where no divider belongs, and bars thicker than `dividerSize`.

I keep the per-child loop and the save/restore around it. Inside, I drop the offset lookup and draw one rectangle from `childView.getBottom()` to `getBottom() + dividerSize`, from x 0 to `parent.getWidth()`. This also removes a `getItemOffsets` call per child on every frame. The drawing no longer looks at orientation or any flags. So whether `getItemOffsets` still reserves exactly `dividerSize` below each child in every configuration needs a look, along with how horizontal layouts should render. Otherwise the line could overlap the next item or leave an unpainted gap. The last child also gets a line. A test should pin down that each attached child yields exactly one rect, full parent width, covering y 200 to 202 for a child bottom of 200 with `dividerSize` 2, and that nothing is drawn above or to the right.